In the family pages, confirming a new member's phone number currently opens the sign-in verification-code screen. That is the wrong page, because the family pages have their own code page built in React Native. Confirming should open that page and pass along the member's mobile number.

In MineJobsTest, the confirm step expects an Intent for VerificationCodeActivity with a "parameters" string extra holding the mobile number. That screen belongs to the sign-in flow, so a family-member code request lands on the login code page instead of the family pages' own one. The test needs to expect the React Native host instead. That means an RNActivity intent whose RNAppNewModule.PAGE_DEF extra names the "sendVerificationCode" page. The parameters JSON is carried in a bundle extra called "extra" rather than directly on the intent.

The production code that starts the activity probably has to change along with the test. It still needs a look to confirm it builds the intent this way. I keep the existing checks: the 850 ms wait before the click, and that the mobile "13800001234" appears in the parameters. This ensures the number still reaches the page. I also add a short comment saying which code page is meant, so nobody switches it back to the sign-in one.